The live-view camera view model keeps its unread-notification counter in a property called `integerLiveData2`, with `observeIntegerLiveData2()` and `clearIntegerLiveData2()` around it. The name says nothing about what it holds, so anyone reading the view model or the fragments that show the badge has to trace the code to learn that it is the per-camera notification count. It should carry a name that says what it is, with no change in behaviour.

Today `integerLiveData2` is a lazily built `MutableLiveData<Int>`. It is set to the result size when the notification fetch returns a non-empty list. It is bumped with `postValue(value?.plus(1))` when an incoming event's `uidDevice` matches the current camera's uid. It is reset to 0 by `clearIntegerLiveData2()` and exposed as `LiveData<Int>` through `observeIntegerLiveData2()`. `HomeCameraDetailFragment` observes it to show or hide the tab badge, and `CameraNotificationFragment` clears it when it opens. The only problem is the name. The trailing "2" even hints at a sibling that doesn't explain it either. I'll rename the property to `notificationCount` and the accessors to `observeNotificationCount()` and `clearNotificationCount()`, keeping the same shape rather than folding anything together. Keeping the logic identical keeps this reviewable as a pure rename.

Both callers have to move to the new names. I still need a project-wide search for any other references to the old names, such as other fragments, tests or data-binding layouts, because the property is public. The odd edge behaviour stays exactly as it is. `value?.plus(1)` posts null if nothing has set the value yet, and the async path uses `postValue` while the others use `value`. Because behaviour doesn't change, the existing tests only need their references updated. A useful test would confirm that a non-empty fetch result sets the count, that a matching-device event increments it, and that clearing resets it to 0.